Checks are scattered across unrelated test classes, so one behaviour is often tested in two places, or in a class about a different screen. In the location tests, the mine-tab address check also opens the friend details screen and looks for its map view. Each test class should cover only its own screen, so failures point to the right place and the suite is easier to maintain.

Right now the location test confirms that the mine tab's `tv_title` shows "广州市天河区" and that its parent is visible. It then starts `FriendDetailsActivity` and asserts that `R.id.mTexturemap` is not null. That last step is about the friend details screen, not the current location, and it is the only reason the class imports `FriendDetailsActivity` and `assertNotNull`. The same tidying is going on elsewhere: the talent-list follow flow moves into `TalentTest`, and the logout event check moves into `MineTest`.

I drop the friend-details step and keep the address text and visibility checks as they are. Both imports then go unused, so they go too. I could move the check rather than delete it. Before settling on deletion, I still need to see whether the friend tests already assert that the map view exists on `FriendDetailsActivity`. If they don't, the check belongs there and should not simply vanish. What this test should pin down is only the shown address and its container's visibility.